The crash-report model serializers do not behave like normal kotlinx.serialization serializers. This affects the stack frame, contexts, app context and mechanism serializers, and probably others. When decoding meets an element index the serializer does not know, it hands the index to a side helper and returns null. The caller then gets a null object instead of a clear error. When encoding, each optional null field is written or skipped based on a check that does not look at which element it is. I want unknown fields to fail the standard way, and I want the encoder's per-element default settings to decide whether null optionals are written.

In SentryStackFrameSerializer, the decode loop reads indexes 0 to 5 into locals and sets a mask bit for each one it reads. The mask goes to the SentryStackFrame flags constructor. Any other index falls to the default branch, which calls SerializerSupport.onUnknownField and returns null from deserialize. On the encode side, function is always written first and in_app last. Module, filename, lineno and native are each written when the value is non-null or when writer.p(descriptor) returns true. That call has an unclear name and gets only the descriptor, never the element index. So it cannot give a per-element answer, and the code depends on a helper package outside the kotlinx API.

Returning null from deserialize is the real problem. Callers expect a SentryStackFrame or an exception, and a null lets a half-read frame vanish without notice. It could also break later code that assumes the value is non-null. The contexts, app context and mechanism serializers have the same default branch, so this is one pattern across files, not a single bug. I could keep the helper and have it throw. But kotlinx already provides UnknownFieldException, which takes the index and is what formats and callers expect to catch. Using it lets me drop the SerializerSupport import entirely. For encoding, the matching API is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). I pass the real index, 1 through 4, for each optional, so the format's configuration can decide element by element. The header comment and the inline comment change to say this.

The required pair stays unconditional: function is still written without a null check, and in_app is still written last through encodeBooleanElement. Only the optionals change. With throwing, any values already read before an unknown index are discarded. That was effectively true before too, since null was returned, but now the failure is visible. ContextsSerializer, AppContextSerializer and the other model serializers get the same two edits, while SentryMechanismSerializer gets only the unknown-field edit. I still need to check whether anything catches a null result from these deserializers and should now handle the exception instead.

Tests should pin down three things. First, decoding input that produces an index outside 0 to 5 throws UnknownFieldException rather than returning null. Second, encoding a frame with null module, filename, lineno and native omits them under a configuration that does not encode defaults, and writes them as nulls when defaults are encoded. Third, function and in_app are always present, in that order, at the start and end.